There are no tests yet for the enterprise screens: listing and deleting the user's enterprises, and adding a department under a parent. These tests need the same settle-and-tap helpers the contract list tests use. Today those helpers are package-private, so a test in another package cannot reach them.

ContractListTest has two static helpers with no access modifier. `settle` loops until a condition holds, lets the looper clock run, and fails after 20 seconds. `row` measures and lays out a RecyclerView at 1080 by 4000, then returns the view holder's view at a given position. ContractRowTest can use them because it is in the same package. The new enterprise tests live under ui.enterprise, so the package-private modifier blocks a static import there.

I could copy both helpers into the new test or into AppTest. Making them public keeps a single copy and touches nothing else, so I'll do that. Moving them into AppTest would be tidier, but the existing callers would then need to change. Their behaviour stays exactly as it is; only the visibility widens. The enterprise tests themselves rely on this: they wait on the row count, tap delete, and check the toast messages through these helpers.